The payment click handler in PrepaidCardPaymentFragment reads the cashback-inclusive balance through explicit casts to a nullable String. That clutters the code and hides the value's real type. The balance check and the post-payment balance calculation should read the value directly and behave exactly as they do now.

Today the handler reads viewModel.currentBalanceWithCashBack.value twice, once for curBalance and once when storing the balance after payment into currentBalance. Both reads cast the value to String? before calling the amount and orZeroValue extensions. The casts are probably redundant because the LiveData already holds a nullable String, which would mean a plain .value already has type String?. I should confirm that declaration in the view model. If it were declared more loosely, dropping the cast would not compile, and the fix would belong in the declaration instead.

The behaviour must stay the same. A null balance still returns early from setSafeOnClickListener through the elvis operator. orZeroValue still handles null in the subtraction, so "500" minus 120.0 still stores "380.0". A test should cover those two cases: a null balance doing nothing, and the stored result string.